The deposit entry point (open-account type 8, used by the Mine screen's deposit button and the bridge's deposit_page) should check the signed-in user's deposit limit, close its dialog, and open the online deposit page in WebActivity. Right now that flow is not known to reliably reach the deposit page, and no test covers it.

OpenAccountDialog picks a callback per type. Case 5 hands checkPasswordStatus a RetryCallback and case 6 hands it a StepCallback. DismissNotifyRunnable keeps a separate constructor only so StepCallback can reach the dialog. With this many near-duplicate callbacks, it is hard to tell which one carries a given type to its final screen. The deposit path probably ends somewhere other than the deposit page because of it. I still need to read case 8 and its limit check to confirm.

I don't want to add yet another callback. I'll simplify what is there: case 5 goes through OpenAccountCallback and case 6 through RetryCallback. StepCallback then has no users, so the DismissNotifyRunnable(StepCallback) constructor can go. Callers and other types that relied on StepCallback need checking so they keep their behaviour.

The new Robolectric test signs in, shows a type-8 dialog, and waits until it dismisses. It asserts that an activity was started at all, using assertNotNull so a missing intent fails clearly. It then asserts that the URL extra contains "online-deposit", passing the URL as the assertion message.